In the video player screen, the interstitial and banner ad timers get posted twice when the screen first opens. onCreate schedules them, and then onResume schedules them again. As a result, each period shows extra ads. Each timer should be pending only once at any moment, including after the first resume.

Today onResume reads banner_timer and inter_timer from Prefs. It then posts bannerRunnable, if bannerHandler exists because the banner is enabled, and interRunnable with those delays. According to the comment I'm adding, onCreate has already posted both timers. So on the first resume each runnable sits in its handler queue twice. Each run presumably reposts itself, so the duplicate chains keep running in parallel. The cleanest fix is to call removeCallbacks for each runnable just before postDelayed in onResume. Moving the posting out of onCreate entirely would also work, but that touches more code. Removing first keeps onResume correct however many times it runs, and the bannerHandler null check stays as it is.

The test should swap in an interHandler that counts sendMessageAtTime calls. It then idles the main looper for 90 seconds and asserts exactly one repost. It should also check that both handlers still hold their callbacks while the screen is resumed and lose them after pause.